The comment service class in the `fonction` package cannot be used at all. Its constructor and every method throw an `Error` that lists unresolved compilation problems, so nothing can add, list, look up, update or delete a comment. The code should really talk to MongoDB: store comments, list all of them, filter them by member, by event or by both, find one by its id and return null when none exists, and delete or replace exactly one. The database address must be settable at runtime and fall back to a local server, so the class can run against a test server.

Right now `UtiliseCommentaire` has the shape of a service and nothing more. The constructor and each method throw an `Error` whose message lists unresolved types such as `ConnectionString`, `MongoClient`, `List`, `Integer` and even `String`. The package is declared as `src.main.java.fonction`, and the message reports that the declared `fonction` does not match the expected `src.main.java.fonction`. The imports point at an `unnamed` package, and the filter parameters are typed `unnamed.Integer`. None of it can compile or run, so every caller fails on first use.

The cause is structural, not a logic bug. I'll declare the package as `fonction` and import the real types: the driver's `ConnectionString`, `MongoClient`, `MongoClients`, `MongoCollection` and `MongoDatabase`, the BSON codec and `ObjectId` types, `java.util.List` and `ArrayList`, and `donnees.Commentaire`. The parameters become plain `Integer`. With those in place each method body is a single driver call: `insertOne`, `find().into(new ArrayList<>())`, `find(eq("_id", new ObjectId(id))).first()`, `eq` on `membreId` or `evenementId` (joined with `and` when both are given), `deleteOne`, and `replaceOne` keyed on the comment's id.

For mapping I'll give the collection a codec registry that combines the driver's default registry with an automatic `PojoCodecProvider`. `Commentaire` is a plain bean with a no-arg constructor, getters and setters, and an `ObjectId id`, so the POJO codec fits it without hand-written conversion. Building `Document`s by hand in every method would be more code and easier to get wrong. The connection string comes from `System.getProperty("mongodb.uri", "mongodb://localhost:27017")`. I'm not hard-coding the address because a test needs to point the class at an in-memory server before constructing it. The database name is `association` and the collection is `commentaires`.

Edge cases: `getCommentaireById` with a well-formed hex id that matches nothing should return null, which `first()` gives. A malformed string will probably make the `ObjectId` constructor throw, and I'll let that surface rather than hide it. `supprimerCommentaire` uses `deleteOne`, so at most one document goes. `mettreAJourCommentaire` uses `replaceOne` without upsert. A comment with no id therefore matches nothing, and an update never adds a new document. I expect the POJO codec to assign a generated `ObjectId` back onto the bean during `insertOne`, since callers need that id for later lookups, but the tests have to confirm it rather than me assuming it. The connection is opened in the constructor and never closed; that is acceptable for this class for now.

Other pieces come with this work. `donnees.Commentaire` is needed as the bean with `membreId`, `evenementId` and `contenu`. A small `Exemple` main program that inserts comments and prints the filtered lists would help as a manual check. The build probably needs the sync driver and, for tests, JUnit 5 plus an in-memory Mongo server library; the dependency setup still needs a look.

The test should start a `MongoServer` on a `MemoryBackend` for each test, set the property to its connection string, and seed four comments across two members and two events. It should check that insert sets an id and that listing returns everything. It should check that lookup by id returns the right fields and that an unknown id returns null. Each filter should return exactly its own subset, with the combined filter returning only one comment. Deleting should remove only the target. Updating should change the content without adding a document.